The "my reviews" journey test checks the wrong thing. It waits for one review's full text in the history tab, but that tab exists to show the member's own reviews counted and listed. The review text already has its own check on the product detail's reviews list. The test should confirm that the counted tab holds the member's seeded review as a list item, and it should run at a fixed phone screen size.

Right now MyOpinionsJobTest signs in as Ece Kaya, opens Değerlendirmelerim, taps the "Değerlendirmelerim (1)" tab, and waits for the text "Kalıbı dar, bir numara büyük alın." That ties the member's history to one particular sentence. The same sentence is also checked by the product detail reviews test, ProductReviewsTest, so the job test duplicates content checks instead of checking what the history tab promises. I'll keep the tab label with its count, since that count reflects the one review the backend holds for the member. Then I'll assert that "my-opinions-opinion-item-0" exists in the unmerged tree rather than matching the text.

I'll also add the "w411dp-h891dp" qualifier. The other job tests use it, so this one gets the same fixed viewport, and the earlier performScrollTo on the menu entry behaves the same way everywhere. The test should pin down two things: the count appears in the tab label, and at least the first list item is rendered.